The authors and publishers list decides whether to show an author's English or Bangla name by checking the app language against its own pair of language constants. Other screens, such as the category list, check against a different set. All screens should use one shared set so names follow the chosen language the same way everywhere.

Right now both name lookups in this fragment get the language from getAppLanguage() on AppMainActivity. One builds the item title and the other sits beside the book count. Each compares that value to AppConstants.LANGUAGE_ENGLISH for getName() and to AppConstants.LANGUAGE_BANGLA for getName_bn(). Any other value gives an empty string. MoreBooksFragment compares to appLanguageBangla instead. AppConstants is moving to one pair: firstLevel for Bangla and secondLevel for English. I could keep the old names as aliases, but then two names would hold the same value and could drift apart. Pointing both lookups at the shared pair is simpler.

I still need to check that firstLevel and secondLevel hold the same values getAppLanguage() returns. If they are swapped, every author would quietly get the wrong name. The empty-string fallback stays as it is. Other readers of the old constants probably need the same update. A test should set each language and check that the title and the book-count label use getName_bn() for Bangla, getName() for English, and an empty string for any other value.